The API callback forwarders depend on an error type called `x` and on success/error method names that match nothing familiar, which makes them hard to read and keep in line with the Volley library. They should use Volley's real `VolleyError` type and Volley's listener method names, while posting the same EventBus results.

Right now each forwarder, such as ShareMultipleForwarder, imports `com.a.a.x`, an error type whose name is unclear. It implements `onSuccess` and `onError(x)`, and a separate `onError(Exception)` wraps plain exceptions in `new x(e)` so subscribers see one error type. I want the error type to be Volley's `VolleyError`. I also want the callbacks renamed to `onResponse` and `onErrorResponse`, so that they read as Volley's own listener contracts. Keeping `onSuccess` and only changing the type would leave two naming styles for the same idea.

Because the methods carry `@Override`, `ApiListener` has to declare `onResponse` and `onErrorResponse(VolleyError)` at the same time, probably by tying it to Volley's listener interfaces. I still need to check that. Every forwarder in the callbacks package must move together, or the build breaks. `onError(Exception)` stays, and it now relies on the `VolleyError(Throwable)` constructor so the cause is kept. The response is still passed through with no null check. Tests should pin down, for each forwarder, the event type, the tag, the `true` result for Void listeners, and that a wrapped exception keeps its cause.